When notifications are turned off, the update manager's prompt to turn them back on is built by setting unclear single-letter fields on the dialog builder. That is hard to read and fragile. The prompt should use the dialog library's readable public builder API, with the same text and buttons.

Today UpdateManager checks NotificationManagerCompat.areNotificationsEnabled(). When it is false, it creates a d.a.a.h_2.a_2 builder and sets its fields b, m, o and D directly to the content, the positive label, the negative label and the callback. It then builds h_2 from that builder and shows it. Nobody can tell what those fields mean without digging into the class. The callback, NotificationSettingsCallback, implements h_2.d_2 with a bare a(h_2) method. I want to use MaterialDialog.Builder instead, with content, positiveText, negativeText and onPositive, and then build() and show(). The user-facing strings "请手动将通知打开", "确定" and "取消" stay the same.

NotificationSettingsCallback has to change too. It should implement MaterialDialog.SingleButtonCallback and take onClick(MaterialDialog, DialogAction) in place of a(h_2). Its body, which opens ACTION_APP_NOTIFICATION_SETTINGS for the package, stays as it is. Because I register it through onPositive, it only fires for the positive button. I should check that the old D field was also positive-only, and check other users of h_2. A test should confirm that the dialog appears only when notifications are disabled and that pressing 确定 opens the notification settings intent with the right package.